The banner ad code in AdmobManager wraps every lookup of the web frame in an explicit (FrameLayout) cast, in four places. Recent Android tooling flags these casts as redundant and adds warning noise and clutter to the ad handling. Remove the redundant casts so the lint warnings go away, with no change to how banners are added, removed or retried.

In AdmobManager, four places get the web frame with `_activity.findViewById(R.id.web_frame)` and cast the result to FrameLayout. These are the teardown of an old banner when the activity changes, the failure path that detaches a failed AdView before a retry, the add path that anchors the banner at the bottom center, and the hide path. The cast is there because `findViewById` used to return a plain View. It is probably generic now, returning `<T extends View> T`, so the compiler infers FrameLayout from the declared type of `webFrame` and the cast is flagged as redundant.

I'm only dropping the casts and keeping the declared type FrameLayout. That declared type is what drives the inference, and the add path needs `FrameLayout.LayoutParams`, so switching to a bare View or `var` would be wrong. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast. No other files need to change, but the compile SDK should be checked to make sure it has the generic signature. A test only needs to confirm the banner still attaches to and detaches from the web frame as before, including the retry path, where two banners must never stack.